Several names in the game-state code describe something other than what the code does. `maxSlots` is the extra horizontal gap between slot frames, not a slot count. `drawCost2` draws a level line. `drawItemDetail` lists skills. `drawStatBar1` and `drawStatBar2` draw the attack and defense lines. `pendingAction` means an item card is open. `amount` is a success chance. `typeIconIds` holds stat label ids. The per-hero bonus arrays are also labelled with the wrong stats. Anyone reading the item, upgrade or menu screens is misled by these names. I want them to say what they mean, with behaviour, layout and save data left exactly as they are.

In ItemScreen, the back-slot row places each of the five frames at x + i*20 + maxSlots*i, and the equipped or unequipped marker sits 4 pixels further right. With the value 15, `maxSlots` is clearly a spacing, and I will rename it `slotSpacing` without changing the value. `drawDetails` calls `drawCost2` for the line at (120, 82). When `itemCursor` is 0 it calls `drawItemDetail`. Otherwise it calls `drawStatBar1` and `drawStatBar2` at 25 and 125 on row 225. I will give these the names `drawLevelLine`, `drawSkillList`, `drawAttackLine` and `drawDefenseLine`. `drawActionButton` is a mode switch that draws panels, so it becomes `drawInfoPanel`, and the callers in UpgradeScreen need the same update.

Every rename has to reach all of its uses. That covers GameState itself, UpgradeScreen's use of `typeIconIds` (to become `statLabelIds`), and the reset and update code that reads `pendingAction` (to become `itemCardOpen`). The MenuTest reflection strings "pendingAction" and "amount" must change too. Those lookups go by name, so the compiler won't catch a stale one. I could leave the public fields alone and only add comments, but the tests reach into them by name, so the names need to be right.

The bonus arrays need extra care. Save and load in SmsPayCanvas write six shorts per hero in a fixed order. After the rename, that order reads potionHealth, potionMana, attack, defense, health, mana. Because I only change the names, the field order on disk stays as it is and existing saves still load. I must not reorder the reads or writes relative to each other. The test should keep passing unchanged apart from the renamed field strings. That covers the item card opening, the upgrade flow, and gold coming back when `successChance` is set to 50.